In the login screen, two local names mislead readers. The login button is held in a variable called fbtn, and the single account returned by the login response is called users. Give them names that say what they hold, with no change in behaviour.

In LoginAct's setup, the view found by R.id.btn is stored in a local named fbtn. That local gets the click listener and SystemUtils.pressEffect. Nothing about the name says it is the login button. In the success handling, resultBean.getBody() returns a Users object, which is then passed to DataInstance.getInstance().saveUser(name, pwd, ...). The local for it is named users, as if it held a collection, but it is one account body. I rename fbtn to loginBtn and users to user.

I keep the Users type name as it is. Renaming a class would spread well past this file, and the goal here is only to make the locals readable. Both variables are method-local, so nothing outside the method depends on their names, and the edit touches every use inside each method. Behaviour stays identical: same listener, same press effect, same arguments to saveUser. No test change is needed. Existing login tests should still pass, and the build should still compile.